The abstract TV player view components class is internal, so code outside its module cannot subclass it to build a custom TV layout, unlike the mobile counterpart. It should be public and expose its component list the same way the shared base class now does.

Today TvPlayerViewComponents is internal and overrides getComponents() as a function. That function returns a new arrayListOf the current slot values on every call, in a documented order that puts tvBottomView before pauseAd. MobilePlayerViewComponents is changing from that function to an overridden components property, so the base class probably now declares components as a property, and this override has to follow. I use a custom getter, not a property with a stored value. A stored value would be built once at construction, while every slot still holds its EMPTY instance, and would miss components that subclasses assign later. The getter keeps the fresh list on each read and keeps the order the same.

Making the class public means every type in its constructor and in its public or protected members must itself be public, so I need to check that none of them is internal. Java callers still go through getComponents(), because that is the generated getter name. Kotlin callers that call getComponents() must switch to reading components. A test should subclass the class from outside its module, replace a slot after a first read, and check that the next read of components returns the new component, keeps the documented order, and lists each slot once.